The live-room screens talk to each other through bare numbers. Event codes for minimizing an audio or video room, closing a room, showing a first-charge offer, asking to re-enter the last room and finishing a room are scattered as literals such as 111131, 111132, 11114, 12312, 111254 and 1111. The room request codes are literals too (295, 296, 297). The sender and the receiver have to agree on each value by hand, so one typo silently breaks the floating mini-window or the room flow. I want each code defined once under a readable name and used everywhere, with no change in behaviour.

Right now the main screen's event handler switches on raw integers. 111131 and 111132 mark a minimized audio or single-player video room. Each stores `roomId` from `RoomBaseNew`, sets `event_code` and fills the floating mini-window from the `EnterRoomResponse`. 11114 hides `fraPop` and clears `isMinimize`. 12312 shows `imgFirstCharge` with a `ComboBean`. 111254 opens the `CommonChooseDialog` that asks about re-entering the room. The click listener on `fraPop` and the close path switch on `event_code` against the same two minimize numbers. Starting the multi-player video room passes 295 as the request code.

The problem is that these numbers are a contract between files with nothing tying the two ends together. `MultiPlayerAudioLiveActivity` and `SinglePlayerLiveVideoActivity` send 111131, 111132, 11114 and 111254 by hand and listen for 12312 and 1111. `RoomBase` picks 295, 296 and 297 for the three room types. If one side changes a digit, the other side just stops reacting and nothing fails at compile time. The comments even have to explain what 111131 means.

I'll put these codes in `com.live.jk.constant.ExtraConstant` and import it in every file that sends or receives them. The names are `MINIMIZE_AUDIO`, `MINIMIZE_ViDEO`, `DESTROY`, `CHARGE_CODE`, `EVENT_DIALOG`, `EVENT_FINISH`, `MULTI_PLAY_VIDEO`, `SINGLE_PLAY_VIDEO` and `MULTI_PLAY_AUDIO`. The casing of `MINIMIZE_ViDEO` is unusual. I'll use it the same way everywhere so that the senders and the receivers compile against the same symbol. I could make this an enum or a sealed set of event classes instead, but `Event` takes an int code. `receiveEvent` and the `@Subscribe` `finish` handlers compare `getCode()` to ints, and `startActivityForResult` needs an int. Plain int constants fit all of those without touching the event infrastructure.

Two constraints follow from that. First, `switch` case labels must be compile-time constants, so every field has to be `public static final int` with a literal initializer. If it were computed or non-final, the main screen's switches would not compile. Second, every constant must keep exactly the value its literal had: 111131, 111132, 11114, 12312, 111254, 1111, 295, 296 and 297. Other code that still uses a raw number would otherwise fall out of step. Before finishing I should search for any remaining bare uses of these numbers, including `onActivityResult` handlers that check 295–297, and other subscribers or senders of 1111 or 12312. Those should switch to the constants too. The constants also have to stay distinct from each other, because one handler dispatches on five of them.

Behaviour should not change. The default branch of the `event_code` switch still does nothing for the initial 0. The `DESTROY` case still resets `isMinimize` and hides the pop-up. The `EVENT_DIALOG` case still raises the same dialog. The comments that quote 111131 can stay accurate as long as the values hold, though I might reword them to use the names.

For tests, the most useful check pins each constant to its former value, so a later edit cannot drift the protocol. Beyond that, I'd cover the round trips. Minimizing the audio room should make the main screen show `fraPop` and, on tap, start `MultiPlayerAudioLiveActivity`. The video room should do the same with `SinglePlayerLiveVideoActivity`. Destroying a room should hide the pop-up. A charge event whose room id is "0" while the user is present should produce the re-enter dialog. Entering each room type should still use distinct request codes.